The merchant search screen still calls the backend over plain HTTP for adding an item to the cart, searching a merchant's goods, and listing goods by category. Other merchant and shop screens are moving to HTTPS, and this one should follow. Otherwise search and add-to-cart here could behave differently, or fail where cleartext traffic is refused, while the rest of the app keeps working.

In this activity, three OkGo post calls use hardcoded "http://" URLs. The addCar callback of ChooseSpecDialog posts to Order/addCart. getSearchCommodity posts to Business/searchBusinessGoods, and getCategoryCommodity posts to Business/getGoodsByCategory. The host and paths are fine. Only the scheme is behind. The merchant fragments, MerchantActivity, CommodityDetailActivity, DiscoverFragment and SearchResultMerchantFragment all get the same scheme change, so this screen has to match them. I only switch each literal to "https://" and leave the params, callbacks and paging logic alone.

The scattered literals invite pulling out a shared base URL. Doing that would touch every caller and mix a refactor into what should be a scheme switch. It also would not remove the per-file edits elsewhere in this sweep. I keep it to the literals for now and may centralize later. Afterwards I still need to search the whole project for any remaining "http://" endpoints, since more files change than the ones I've checked.

A check should confirm three things over HTTPS: a search returns paged goods, the category listing loads, and adding a spec with a count to the cart still succeeds. The goods_id, norms_id and count params must be sent exactly as before.